On the Locations map, the pop-up that shows a spa's details can end up with the wrong picture. If a picture was asked for the pop-up earlier and its download finishes only after the user has tapped a marker, that late picture replaces the tapped spa's. The user then sees one spa's name beside another spa's photo. The pop-up should always keep the picture of the spa that was tapped last, however late older downloads arrive. The same holds for any view whose picture request has been replaced by a newer one.

The map pop-up shares one picture view, `spa_item_background` inside `location_spa_details`. Tapping a marker asks `ImageStore.getInstance().load(url, placeholder, view)` for that spa's picture. As I read it, the load probably runs as an `AsyncTask` that fetches the bitmap, puts it in `MemCache` and sets it on whatever `ImageView` it was given. Nothing seems to record which URL the view wants now. Whichever task finishes last wins, so a slow earlier request overwrites a newer one. That needs confirming in `ImageStore` before I change it.

The fix belongs in the loader rather than in the pop-up code. Every caller that reuses a view has the same race, including recycled list rows. I plan to record the latest requested URL on the view itself, for example as a tag, at the moment `load` is called. When a task finishes, it checks that the view still wants its URL before setting the bitmap. The bitmap still goes into `MemCache` either way, so the work is not wasted. Cancelling the older task is an alternative, but a download already in flight may not stop, and the completion check is still needed. Clearing the view in the pop-up on each tap would not help, because the late task would still write over it.

Edge cases need care. A cache hit that sets the bitmap at once must also record the URL. Otherwise an older pending task would still see the view as unclaimed and overwrite the hit. Setting the placeholder counts as part of a new request. If the same URL is asked for twice, either completion may apply, and that is fine. A failed load should leave the view alone if a newer request has taken it over.

For the test, `LocationsTest` needs the stub server's base URL, so `setUp` keeps the `StubServer` that `AppHarness.freshServer()` returns. The test opens the map tab and requests an earlier image, `/images/spa-pool.png`, into the pop-up's view. While that request is made, it holds the task's runnable with `ShadowPausedAsyncTask.overrideExecutor`, then restores the executor. It then taps the second marker (Yorkville) and waits until the view shows a `BitmapDrawable`, and notes that bitmap.

Next it releases the held runnables onto `AsyncTask.THREAD_POOL_EXECUTOR` and waits until `MemCache` has the earlier URL, so the late load has surely finished. After a short settle, it asserts with `assertSame` that the view still shows the Yorkville bitmap. Comparing bitmaps by identity checks exactly that no replacement happened, without relying on image contents.